The account tab lists the energy links (energy, solar panels, charging stations) when the energy section is available, but the credits entry is still missing from that list. Credits should show alongside those links, as in the other version, and a test should check that they do.

In GartaTecFragment the item list builds the energy section entries with takeIf { energy }, so they appear only when EnergyAvailability allows. The class doc says the credits "wait", and there is no credits pair in the list, so the account tab never shows them. I plan to add the credits title paired with TelmetixItem.CREDITS right after the address book entry. I will gate it with the same energy condition, so it only shows when the energy links do, and I will update the doc comment to match. The click handling for CREDITS, which per the doc opens the in-app web view, probably already exists, but I should confirm it.

In EnergyWebViewTest, the solar panels flow already reads itemsViewState and finds the solar panels index. There I will assert that an ItemUiModel with the credits title index is also present. That checks the credits show when the energy links do.